Offset lambdas, for example ClampedOffsetMapper, receive a Density as their receiver and need to turn dp into whole pixels, as Compose's Density.roundToPx does. Today Density only carries a float, so each caller would have to do that conversion by hand.

Density today is a small final class that holds one float, density, and defines equality and hashCode on it. Its doc comment describes only one role: the dp value CompositionLocals.localDensity holds, which is the space at the bottom of the screen that lists keep clear. The same class is now also the receiver of offset lambdas such as ClampedOffsetMapper. There the float means the pixels of one dp, and the lambda wants Compose's roundToPx on it. I'll add roundToPx(float dp) as a method on the class itself, so the call reads the same as in Compose. It returns MathUtils.round(dp * density). Rounding through MathUtils probably matches Compose's own rounding, but I still need to check how it treats halves and negative values.

The doc comment has to describe both meanings, because one field now serves two roles. That is worth stating clearly so nobody calls roundToPx on the localDensity value. Equality and hashing stay as they are. A test should check that roundToPx multiplies and rounds. It should cover a fractional product, a half-way value, zero, and a negative offset, since offset lambdas may pass negative dp.